Two toast helpers in ToastUtil set their duration with bare integers (1 and 0), and only comments explain that these are the long and short durations. Readers have to trust the comments to know what each toast does. The durations should be stated in a self-explanatory way, with no change to behaviour.

Both toastLongMessage and its short counterpart build a new Toast on the application context. Each one inflates the "ralvenor_toast" layout, sets the message on "tv_toast", sets a duration and shows it. The duration is passed as a literal 1 or 0, and a comment beside it maps the number to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and it can fall out of step with the code.

I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments that only translated the numbers. Those constants are 1 and 0, as the old comments state, so the toasts behave exactly as before. I could have added local named constants, but the framework already has the names, and Toast is already referenced in this class. In the short variant I keep the note that the method otherwise matches toastLongMessage, since it still explains the duplication. No other code needs to change. A test only needs to confirm that each helper still requests its respective duration.